The bitmap helper class under com.tencent.component.utils is named BitmapUtils2. The "2" suffix is unclear and hints at a duplicate or temporary version. The helper is being renamed to plain BitmapUtils so the utilities have one obvious name. FileBitmapTask still refers to the old class and has to compile and behave exactly as before against the renamed helper.

FileBitmapTask uses the helper in three places. It calls toByteArray when it writes a downsampled thumbnail back through callback.storeThumbnail, which happens only when reloadThumbnail is set and request.sampleSize is greater than 1. It calls correctOrientation to rotate an EXIF thumbnail after decoding. It calls correctOrientation again on the full decode, and only when the decoded bitmap is non-null and exifInterface is non-null. The class itself is being renamed from BitmapUtils2 to BitmapUtils, private constructor included. Once that lands, the import and all three call sites here no longer resolve. The fix is a pure rename: switch the import and each qualifier to BitmapUtils and leave the arguments, conditions and the try/catch around storeThumbnail as they are.

A forwarding BitmapUtils2 shim is an alternative, but it would keep the confusing name alive, so I am not adding one. Before renaming, I still need to check two things: whether another BitmapUtils already exists in com.tencent.component.utils, and what other files import BitmapUtils2. No behaviour changes, so a build is the main check. A test that decodes a rotated JPEG and stores a thumbnail at sampleSize 2 would confirm that orientation and thumbnail storage still work.